The playback controls binding still refers to resource ids and strings in a form Java source does not accept, so it fails to build. It also exposes only the pager container, the pager, the image and a few text views. The layout's ad slot, tip text and back and next buttons cannot be reached through the binding, so screens that use it have to look them up by hand. I want the binding to compile against the app's resources and to hand out those four views typed, next to the ones it already offers. The container that the current code calls a frame layout should get a clearer name.

Right now the class imports `R$id` and `R$string` and uses them in three places: the static `viewIdMap`, the count string in `executeBindings`, and the title and subtitle strings. Java source cannot name a nested class with a dollar sign like that, so the file will not compile against the generated resources. The fix is to import `R` itself and write `R.id.…` and `R.string.…`. The scrambled resource names themselves stay exactly as they are, because I am only changing how they are reached.

The constructor calls `mapBindings` with 12 slots. Indices 0 to 9 are tagged views, and 10 and 11 come from the id map, which holds the pager and the image. The superclass receives the frame layout at 9, the image at 11, two text views at 7 and 8, and the `ViewPager2` at 10. Nothing grabs the ad container, the tip text, or the back and next buttons, so callers end up searching the root themselves. I would rather keep every view lookup in the binding. The other bindings in this package already work that way, each with its own slot count, though only one of them has its own id map. A `findViewById` in the fragment would split the wiring across two places.

So I add the four ids to the map at positions 12 through 15 and raise the slot count to 16. The count has to be at least one more than the highest index, or the bindings array overflows during mapping. I cast the new entries to their widget types: a `FrameLayout` for the ad container and `AppCompatTextView` for the other three. Then I pass them on to `PagerBinding`. That constructor needs four more parameters and matching fields, and any other subclass that calls it will need updating too. Both of those still need a check across the project.

The existing `FrameLayout` field is generic, and once a second `FrameLayout` (the ad container) sits beside it, a name like `frameLayout` becomes ambiguous. I rename it `pagerContainer` in the superclass and update its two uses here: the `setTag(null)` in the constructor and the visibility update inside the `(dirtyFlagsSnapshot & 3L) != 0` block. The value it receives, `frameVisibility`, stays the same, so behaviour does not change. Anything else that reads the old field name will have to follow the rename.

On edge cases: if a layout variant lacks one of the new ids, `mapBindings` leaves that slot null. The cast passes through silently, and the superclass field ends up null. Callers of the new fields should either expect that or the layouts should be checked to make sure they all define the ids. I am not adding any binding logic for the four new views, so `executeBindings` does not touch them. Whoever uses them sets their content and listeners. The dirty-flag handling, the string choices and the selected-state calls on the buttons all remain as they are.

A test should inflate the playback controls layout through this binding and check that the ad container, tip text, back button and next button fields are non-null and have the expected types. It should also confirm that the pager container is the same view the pager sits in. After binding a state where `frameVisibility` comes out `View.GONE`, the pager container should be gone. A plain compile of the module is the first check, since the `R$` references are what currently stops the build.